In the event registration screen, the method that checks whether the event form is filled in keeps its result in a local flag named `foodEvent`. The name has nothing to do with food or with what the flag means, so the validation logic is confusing to read. Rename it to say what it tracks. Behaviour should not change.

In `checkDadosEvent`, the flag starts as false. The method reads the start and end dates, the event name, the description, the organizer and the time zone from the form fields. If any required value is empty, it takes the empty branch and returns false. Otherwise it sets the flag to true, calls `getDadosEvent()`, and returns the flag. The flag answers one question: are the event's data filled in? The current name `foodEvent` suggests something unrelated, and it is unclear why it was chosen. I'm renaming it to `dadosPreenchidos`, which matches the Portuguese naming used in the rest of the class.

This is a local variable, so nothing outside the method refers to it. The rename touches only the declaration, the assignment and the return. I'm leaving the empty-if structure and the conditions exactly as they are, so the rename doesn't carry a behaviour change with it. The same cleanup is happening in other screens, where misleading locals and parameters get names that match what they hold. A test should confirm the unchanged behaviour: false when any required field is empty, and true, with `getDadosEvent` called, when all of them are filled.